The Koin graph built by createKoin still leaves serializationModule commented out, with a note saying it is held back until the oldbase part lands. That part now lands. The serialization bindings should be registered at startup so that code depending on them can resolve from the graph.

Right now createKoin starts Koin without serializationModule. Both its import and its entry in the module list are commented out with the "held back until the oldbase part lands" note. The oldbase part is landing now. That includes the old BaseActivity and the LocalesHelper change in which onConfigurationChanged takes a Consumer<ActivityNavigable> instead of the whole NavigationHelper. So I restore both the import and the list entry. The other held-back modules, such as uiViewModule, sharingModule and the saved-travellers modules, stay commented because their own parts haven't landed.

I re-enable only what this part unblocks and leave no half-wired modules behind. Before switching it on, serializationModule's own dependencies still need checking against the modules that are active, so Koin doesn't fail on a missing definition at startup. A good test is a Koin check on the graph from createKoin that proves every definition resolves now that serializationModule is included.